The two tests that check changing the amount of an already selected material, one through the search screen and one through the materials list screen, each build the same starting intent by hand. Each parses the LED吸顶灯 bean at amount 2 from JSON and wraps it in a receiving-flow (type 133, mtid 1101) intent. The duplicated setup makes the tests noisy, and the two copies could drift apart unnoticed. I want both tests to read as "start from this shared state" with one definition of that state. Their assertions and what they exercise should not change.

Right now `searchChangesTheAmountOfAnAlreadySelectedMaterial` and `listChangesTheAmountOfAnAlreadySelectedMaterial` each open with the same four lines. They parse a `MaterialsBean` with Gson from a JSON literal (meid ME110105, LED吸顶灯, '18W 圆形', 个, last price '45.00', warehouse WA01 总部中心仓, me_curnum 120, amount 2). Then they build an `Intent` with `TYPE` 133, `mtid` "1101", and a `Materials` extra holding a new `ArrayList` of that single bean. After that, one test drives `SearchMaterialsActivity` and the other drives `MaterialsListActivity`. The fixtures are character-for-character identical. The copy-paste is the whole problem: nothing behaves wrongly, but the tests should plainly share one starting state, and a later edit to one copy would quietly split them.

I'll pull the setup into a private static helper in the test class that returns the ready-made intent, and have both `Robolectric.buildActivity` calls take it directly. I could instead hold the bean or the intent in a field set up in `@Before`, but that would set it up before every test in the class. A fresh bean and a fresh `ArrayList` on every call keep the tests independent. The helper's doc comment should say "separate copy" so nobody later caches it. A helper also keeps the fixture local to the two tests that use it, and doesn't burden any other test in the class with setup it doesn't need.

For edge cases, the JSON literal must move over unchanged. That includes the unquoted keys and values that Gson accepts leniently, the quoted '18W 圆形' and '45.00', and `amount:2` staying numeric in the JSON. The list test asserts `"3"` from `getAmount()` after confirming, which depends on this starting amount of 2. The extra keys (`TYPE`, `mtid`, `Materials`) must also stay exactly as they are, since the activities read them. `Gson`, `Intent`, `ArrayList` and `Collections` are still used inside the helper, so the imports stay as they are.

Nothing outside this test class needs to change. The tests themselves should still pin down the same behaviour. The search path, after querying "LED" and clicking search, must adjust the existing selection rather than add a duplicate. The list path must return a `Materials` result whose first entry has amount "3". Both tests still need to pass, driven by the shared fixture.